The daily proverb API and its Retrofit service interface use the unclear names `m` and `a` where RxJava's `Observable` and Retrofit's `create` belong, so they don't read clearly or line up with the libraries. Proverb fetching should use the real library names.

Right now `DailyProverbApi.getObservable()` is declared to return `io.reactivex.m<*>` and gets its service through `getRetrofit().a(TasbihService::class.java)`. `TasbihService.getDailyProverb` returns `m<String>` as well. Those short names are unclear, and Retrofit's RxJava call adapter should see the standard `Observable` type as the return type. I'm switching the import and both signatures to `io.reactivex.Observable` and calling `create` on the Retrofit instance. The service interface and this API class have to change together, because otherwise the return types won't match. The request itself stays the same: `lang` and `count` still feed `lang_type` and `count`, and the doc comment still describes a batch of 20.

`BaseApi.getObservable()` probably has to declare `Observable<*>` too, or the override won't compile. I still need to check that, along with whatever `getRetrofit()` returns. A test should pin down that `getDailyProverb` builds a GET to `daily_proverb` with both query parameters and that the stream emits a `String`.